When the course picker opens from the create-notice screen, it lists whatever the course cache already holds. For a user whose cache is empty, that means no courses and no classes to pick, so a notice cannot be sent to a class's members. The picker should load the user's courses first.

Today the course button in CreateNoticeActivity2 builds the SelCourseFragment bundle and starts the picker straight away. The fragment probably reads the CourseCacheManager singleton, and nothing on this path fills it. I plan to check the cache first. If it is empty, I fetch the course list from a new notice endpoint, add the results into the cached list, and re-enter the method. If the fetch fails, I show the server's error message instead of opening an empty picker. I fill the existing list rather than giving the picker a fresh one, because the picker reads the cache. One thing to watch: re-entering after a successful but empty response would loop, so it still needs a look.

For tests, CourseCacheManager keeps a static `instance` just as the other managers do. The shared test-support reset therefore has to clear it too. Otherwise courses cached by one test would carry over into the next. A test should go through the whole flow: course, class, the notice sent. It should then check that a member of the chosen class receives the notice and a member of another class does not.